In the task hall list, every item with a positive count starts an infinitely repeating margin-swing animation, but the adapter keeps hold of only the last one it started. When a row is rebound, or the adapter is detached from its RecyclerView, the earlier animators keep running forever. They tick in the background, keep views and the adapter reachable, and can keep several animators fighting over one recycled row. Every running animation should be stopped when its row is rebound and when the adapter is detached.

Right now `convert` creates a new `ValueAnimator` for each bound item whose `getNum()` is greater than zero. That animator swings the comment margin with a duration of 1000 and `INFINITE` repeats, and it is stored in the single public `animator` field. Each bind overwrites that field. So `onDetachedFromRecyclerView` can only end the most recent animator, and only if `isRunning()`. Every other animator keeps repeating with nothing left that can stop it. Rebinding a recycled holder also starts a second animator on the same views without stopping the first.

I'll track animators per holder in a map keyed by `BaseViewHolder`. At the start of `convert` I remove and end any animator already tied to that holder. This covers the case where the new item has `getNum()` of zero or less: the old animation stops and no new one starts. When a new animator is created, I put it in the map. In `onDetachedFromRecyclerView` I end every animator in the map and clear it before the existing single-field cleanup runs. I'm keeping the public `animator` field because outside code may read it; that still needs a look. I'm only updating its doc comment.

Keying by holder is enough because a holder is the unit that gets rebound. A position-keyed map would drift as items move. A test should bind the same holder twice and check that the first animator has ended. It should also detach the adapter after binding several items with positive counts and check that none of the animators is still running.